Two homework tests in the notice/task test class each contain the same eight lines to reach the end of the date-grouped list. Those lines collapse the date groups, wait a tick, and then reflectively fire the list's scroll listener with an idle state so the next page loads. The copies sit inline with no explanation of why the groups are collapsed or why the listener is called directly. Anyone changing how "end of list" is simulated has to edit both copies the same way. I want that step written once, with a short note on what it does, and the tests otherwise unchanged.

Both homework tests in this class need the same thing: make the last row of the expandable list visible, then tell the list it has stopped scrolling. They do it by collapsing groups 3 down to 0 on expan_task and waiting once with waitFor(() -> true). Then they read the private mOnScrollListener field from AbsListView by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE. The listener then decides whether to request the next page. The first test then expects groupList to reach five entries. The second test changes the class spinner first and then checks that a late page is not shown. The code is duplicated line for line, including the local Field f declaration in each test.

I'll pull this into one static helper on the test class, placed under the homework section marker, that takes the TaskSeeActivity. It gets a one-line comment saying the four groups are collapsed so the last row shows, and then the list is let to stop there. Each test calls it where the inline block stood. The helper throws Exception because the reflective field lookup can throw checked exceptions. The tests already declare throws Exception, so their signatures need no change. The fixed bound of four groups (indices 3 to 0) stays as it is. Both call sites reach this point with four groups loaded: the second test waits for groupList.size() == 4 just before, and the first test's next-page check goes from four groups to five.

I considered a more general helper that collapses however many groups the adapter has. That would quietly change behaviour if the group count differed, and neither test needs it. A plain extraction keeps what each test exercises exactly as it is now. Field, AbsListView and the Spinner imports are already used by this class, so nothing new is needed.

No production code changes. The check is that both tests behave as before. The first still sees the fifth group "2015-04-06" and three children under group 3. The second, after its Thread.sleep(500), still drops the page that arrives after the course switch.